Page navigation in the app has no automated coverage. Opening a plugin page, the history it leaves behind, which page the pager shows, and how the back key behaves are all driven by the plugin configuration, and none of it is checked. A refactor could quietly break page history or the double-back-to-exit at the root. I want tests that run the app as Android starts it and pin this behaviour down. They should cover page opening (including pages kept out of history and pages that start over), reopening an existing page, and back handling: the page's veto and the Korean exit prompt.

The existing app-level tests start BimActivity through the shared launch helpers and check single jobs, such as the permission dialog sending the user to the app's settings screen. Navigation goes through the JavaScript bridge. The storyboard object's load takes a path, the activity keeps a pager (BimActivity.navigation) and a pluginManager list of page URLs, and BimNavigation.stack records history. None of that is asserted anywhere, so I am adding two scenarios to this test class rather than testing BimNavigation in isolation. Going through the bridge and the real activity tests the wiring users actually hit.

For opening pages, I load the camera page with a query string. I check that the shown WebView ends up at the full file:///android_asset URL with the query intact, and that the stack holds exactly that URL. Loading the bootpay page should show it but push a "Hidden" entry instead of its URL, which probably comes from how the plugin configuration marks that page. Loading the login page should leave the stack holding only login, so that page evidently restarts history. These are the three cases I most want pinned.

Reopening the camera page is the subtle edge. It should not add a pager child. I assert the pager is on item 1 and still has 4 children, the stack is login then camera, and the existing WebView was reloaded once and then told "javascript:bim.plugin.onResume();". Finally, loading "/app.html?start=1" should replace the first pluginManager entry with the new app URL, move the pager to item 0, and keep pluginManager at 4 entries. That guards against the root page being appended instead of replaced.

For back, the hardware back key does not navigate natively. onBackPressed should hand the decision to the page by evaluating "javascript:bim.app.storyboard.goBack();", and I check that as the last URL. The page then calls native goBackPlugin. After backButtonDisabled with "disable", that call must leave the pager where it is. After re-enabling with backplugin true, it must step back one item and trim the stack to just the login URL. At the root, the first goBackPlugin should show the toast "한 번 더 누르면 앱이 종료됩니다." without finishing, and a second one should finish the activity. ShadowToast gives me the latest toast text, and activity.isFinishing covers the exit.

I rely on the existing helpers: launch, shown, bridge to fetch the storyboard and native interface objects, idle, and lastUrl. The plugins test class uses lastUrl from the same helper class, so it should be available here too. This class also needs java.util.Arrays and ShadowToast imported. The bridge test separately checks that the plugin configuration lists camera, login and bootpay in that order, and these scenarios depend on that ordering.

The pager index assertions are the most brittle part, because they depend on the order pages were created. I assert them only right after actions whose outcome is clear from the configuration. Static state in BimNavigation.stack and BimActivity.navigation probably carries between tests, so each scenario starts from launch and builds its own history. I compare whole lists rather than sizes, so a wrong order or a stray entry fails loudly.